Markers with orient="auto-start-reverse" are drawn wrongly: the start marker is not flipped to point backwards, and the end marker probably does not match what orient="auto" produces. Both should follow the SVG rules, so that arrowheads at both path ends render correctly.

Right now the angle gets 180 degrees added only when autoOrient and reverse are both true, that is, for an end marker under plain auto. The end marker is computed with the last point passed second, so its raw angle points back along the path, and auto corrects this by turning it. The existing comment says outright that auto-start-reverse adds nothing here. So under auto-start-reverse the start marker keeps the path's forward direction instead of being reversed. The end marker probably misses the correction that auto gives it, unless autoOrient is also set in that case, which I still need to check.

The fix is to add 180 degrees whenever autoStartReverse is set, as well as in the existing auto-plus-reverse case. That one flag covers both ends. The end marker gets the same turn that auto gives it. The start marker gets the extra turn that the spec requires. I am relying on && binding tighter than ||, so the grouping is already correct, and I will rewrite the comment to match.

A test should check three things. Under auto-start-reverse, the start marker points opposite to the path direction. Under auto-start-reverse, the end marker matches auto. Under plain auto, the start marker stays unturned.